In the push list, loading a later page tells the adapter the wrong range for the inserted rows, which can cause glitches or crashes. When a load fails, the refresh spinner and "loading more" footer stay visible and the page counter stays advanced. Both flows need fixing.

On a later page with at least two rows, the fragment appends info.list to items and then calls notifyItemRangeInserted with adapter.getItemCount() and items.size(). By then both already include the new rows, so the start position is past the end and the count is the whole list. The fix is to take the item count before appending and report only info.list.size() rows. I'm not switching this branch to notifyDataSetChanged: the range insert keeps scroll position and animations, and the other branch already covers small or first pages.

showError currently only shows a toast. It should also stop irecycleShop's refreshing and set footerView to GONE, or the UI stays stuck in a loading state. If the failed request was for page > 1, page should go back by one so the next load-more asks for the same page again. This probably assumes page is incremented before the request is sent, which still needs a look. A test should check that the insert range matches the new rows, and that after an error the spinner and footer are cleared and page is restored.